Theme colours are read through several conflicting styles across the app: getter-style calls, bare properties, nested objects, and imports from different packages. Every view should reach colours through one consistent theme API so the code reads uniformly and future theme work happens in one place.

In this view, BiometricLoginView still reads colours the old way. The label's text format uses Theme.getMessageText(), and drawContent fills its rounded rect with Theme.getPopupBackground(). Elsewhere the project is settling on one shape: a single Theme from the theme package, with colours exposed as plain calls such as backgroundColor(), cardBorder() and primaryColor(). These getter names no longer fit that shape, so I am renaming them to messageText() and popupBackground().

I am keeping the call form the other views use rather than switching to properties, which some older call sites used. That keeps everything on one pattern. The 2f corner radius, the bold 15-point font, the centre alignment and word-wrap overflow stay as they are, so nothing visible should change. I still need to check that this file resolves Theme from the theme package, like the other files now do, and that the Theme object actually defines both new accessors. A compile plus a quick visual check of the popup background and message text colour is probably enough to pin this down.